When a user taps a link inside the rasi palan web content (external "#blank" links, "#store" Play Store links, or "#inappblank" links) and the device has no app that can handle the intent, the tap does nothing visible. The failure only goes to a stack trace. The same silent pattern is copied across many screens: the rasi list and detail views, the popup ad, stories and recipes. These link taps should be handled the same way everywhere, and a missing handler should be dealt with gracefully, not silently ignored.

Right now the WebView URL handler in RasiFragment builds an ACTION_VIEW intent for each of the "#blank", "#store" and "#inappblank" cases. Each one sits inside its own try block that catches ActivityNotFoundException and only calls printStackTrace. The store case points at a "market://details?id=" URI, and that is exactly the kind of intent that has no handler on devices without the Play Store. Today the user sees nothing happen. The same try/catch is repeated in RasiDetailFragment, PopUpActivity, ReadStory, ReadSamayal and probably other screens.

I am routing all of these launches through one shared helper, ReadGeneral.startActivitySafely, which takes a Context and the Intent. That way any fallback or user feedback lives in a single place instead of dozens of inline catches. I could have left each catch inline and added a Toast to every one, but that copies the same logic everywhere and the screens would drift apart. Once the helper owns the exception, the ActivityNotFoundException import is no longer needed here and goes away, and ReadGeneral gets imported. In the fragment I pass requireContext(). The activities pass themselves. requireContext() throws if the fragment is detached, and that still needs a look in case a WebView callback can arrive after detach. Before this, startActivity on a detached fragment would also have failed, so this is probably no worse.

The analytics logging and URL rewriting stay exactly where they are. I am not touching the existing "#inappself" branch, which discards the result of url.replace. A test should resolve a store intent on an emulator with no market handler and confirm there is no crash and that whatever feedback the helper gives appears. It should also confirm that normal http links still open the browser.